The order list screen and the Kotlin order actions read the list state through the names `state` and `stateFlow`. OrderListViewModel only offers `_stateFlow` and `uiState`, so that code cannot reach the list state. It should be able to read and update the same list state under those names.

Today OrderListViewModel builds `_stateFlow` from the initial OrderListUiState (loading true, empty list, page 1) and wraps it as `uiState`. Kotlin callers probably read `state`, and they update through a typed `stateFlow` using the `copy` extension for OrderListUiState. No such members exist, so those callers have nothing to compile against. I will not add a second flow. That would split the state. I add `state` as another reference to the same `uiState` wrapper. I add `stateFlow` as `_stateFlow` cast to a typed `MutableStateFlow<OrderListUiState>`. This matches what OrderDetailViewModel now does.

The cast only works if the object behind `F4.b0_2` really implements MutableStateFlow. I infer that from the sibling view models, but I still need to check it. Both fields have to be assigned before `loadOrders(true)` runs, so any early read is non-null. A test should check that `stateFlow` and `_stateFlow` are the same object. It should also check that an update through `stateFlow.update` can be seen through `state`.